In the order list, switching tabs can leave a row displaying the wrong layout. A row for a one-product order can still show the horizontal strip of thumbnails from a multi-product order that was drawn in that row earlier, and the reverse can also happen. Each row should show exactly one layout: the single-item block when the order has one product, and only the thumbnail strip of all products when it has several. The list must stay correct as rows are recycled between tabs.

OrderListAdapter's convert sets up two layouts. When an order has one detail it makes rl_single visible and loads that product's image. When it has more it makes rv_more visible and gives it a horizontal child adapter. Each branch only turns its own view on and never hides the other one. RecyclerView reuses view holders, so a row that last showed a multi-item order keeps rv_more visible when it is rebound to a single-item order, and the two layouts overlap. The child adapter has the same stale-state problem. It hides v_line at position 0 and never shows it again, so a recycled child cell keeps the divider hidden. My fix is for each branch to set both views explicitly, and to set v_line's visibility in both directions. I prefer this to resetting everything at the top of convert because every branch then states its whole state and nothing is left to the previous binding.

I also make DetialBean Serializable. OrderListRes already is, and a nested bean that isn't would probably break passing it through an Intent. For the test, I set up one paid order and one pending order with two products. I open the activity on JUMP_ORDER 0 and check that the first row shows rv_more. Then I tap tab 2 so the completed single-item order is rebound into that reused row. There I assert that rl_single is VISIBLE and rv_more is GONE.